The app's code still logs through the old APPLog utility from the common utils package, while the common library now provides a log2 logging facility. The upgrade manager, which checks and downloads the new APK, is one of the classes still on the old logger, and it should write through the new one like the rest of the app. This matters because diagnostic output then goes through a single path. The messages should read the same and keep their info or error level, and upgrade behaviour should not change at all.

Today UpgradeAppManager imports com.alrarix.common.utils.APPLog and calls APPLog.info and APPLog.error. Those calls cover several paths: the cached APK found and ready to install, the cached APK judged broken on an MD5 mismatch, and the download callbacks onSuccess, onFailure, onFinish, onLoading and onStart. There is also the check in the install step that returns early when the checksum does not match upgradeInfo.checkSum. The same migration is happening across the project, in HtRequest, UserCenter, DLModulesManager, FileUtils, Navigator and the Cordova web view client, so this class should follow the same pattern.

The mapping is direct. APPLog.info becomes DebugLog.logInfo, APPLog.error becomes DebugLog.logError, and the import changes to com.alrarix.common.log2.DebugLog. Other files also map APPLog.log to logInfo, but this class never uses log, so only the two levels apply here. I keep every message string as it is, including the Chinese "下载完成" and the oddly worded "onFailureonFailure". Changing wording now would mix cleanup into a mechanical swap. I also leave levels unchanged: onFailure still logs at info level even though error might look more fitting. Correcting that is a separate decision, and keeping it as-is makes the swap easy to review.

Nothing around the log calls changes. The MD5 comparisons, the installApk calls, the downLoadSuc and isDownLoading flags, exception.printStackTrace, closing the progress dialog, and the SplashActivity check in onFinish all stay exactly as they are. The one thing to confirm is that DebugLog.logInfo and logError accept a single String, as the other migrated files already assume. The remaining unshown files that use APPLog probably need the same treatment. The old APPLog class should only be retired once a project-wide search finds no remaining references.

A unit test adds little for a logging swap. The check that matters is that the build compiles with no leftover APPLog import in this class. A manual upgrade run should show the same info and error messages in the log for each path: a valid cached APK, a corrupt cached APK, a successful download, a failed download, and a checksum mismatch at install time.